The two king-safety checks, `blackKingSafe` and `whiteKingSafe`, track their answer in a local flag called `scenario`. The name says nothing about what the flag holds. A reader has to trace every assignment to learn that `true` means the king is not attacked and `false` means some piece reaches it. These methods are long, full of nested loops and repeated checks, so that unclear name makes them harder to review or fix. I want the flag named after what it means, with behaviour left exactly as it is today.

Both methods follow the same shape. They first find the king by scanning for "a" or "A". They set a boolean to true and then look for attackers. For the black king, that means bishop or queen on the diagonals, rook or queen on the rank and file, a knight offset, a "P" one row down diagonally, and an adjacent "A". The white side mirrors this with lowercase pieces and a "p" one row up. Whenever an attacker turns up, the flag goes to false and `break loop` exits. The method then returns the flag. So the flag is the return value: true means safe, which matches the method names.

The flag is called `scenario`, and that word has no clear link to any of this. Someone reading one of the many `scenario = false; break loop;` pairs cannot tell whether false means "attacked" or "this case does not apply" without scrolling back to the return statement. Renaming it `safe` makes every assignment read as a plain statement, for example "safe = false" right after a queen is found on a diagonal. The return `safe` also lines up with the method name.

The code suggests two other options. I could flip the flag into something like `inCheck`, but every assignment and the return would then need negating. That risks a silent sign error in one of more than a dozen spots, and it would no longer match the "Safe" method names. I could also drop the flag and return false directly at each hit. That would change control flow inside nested try/catch blocks and the labeled loop, which makes for a behavioural diff I don't want mixed into a naming cleanup. A straight rename keeps the logic byte-for-byte equivalent.

I have to change every occurrence in both methods: the declaration, each assignment to false across the diagonal, straight-line, knight, pawn and adjacent-king checks, and the return. Since `scenario` is a local, any occurrence I miss will fail to compile, because it becomes an undeclared name. The compiler therefore catches an incomplete rename. What it won't catch is `safe` colliding with a field of the same name in `king` or in `piece`. A local would quietly shadow such a field. I still need to check both classes for an existing `safe` member, though a local shadowing a field here wouldn't change what these methods return. The methods' public signatures stay the same, so callers need no change.

Nothing about behaviour moves. That covers the king search loop, the outer catch that swallows exceptions, the value of `m`, and the pawn direction for each colour. I am deliberately not touching any of that here. Any logic fixes belong in their own change, where they can be reviewed on their own merits.

Tests should pin the current results so the rename can be shown to be neutral. Good cases are: a lone king on an otherwise empty board returns true for each colour. A rook or queen on the same rank or file returns false, and so does a bishop or queen on a diagonal. A knight at a knight's offset returns false. An adjacent enemy king returns false. The pawn cases need to go both ways: for the black king, a "P" one row below on a diagonal gives false, and for the white king, a "p" one row above on a diagonal gives false. Running the same positions before and after the rename and getting identical answers is enough assurance here.